The pooltoy renderers hard-code 1.3 as the base size in their squash-and-stretch scale, so a pooltoy's on-screen size can drift from the value its entity class declares. The render-type override's flag name is also misleading. Rendered size should follow the entity's own setting.

In the fennec fox pooltoy renderer, scale damps the simulated spring by -0.125 and passes 1.3F minus, plus, then minus that value to m_85841_. So x and z shrink by exactly what y gains, around a fixed literal of 1.3. If BasePooltoyFennecFox's size setting changes, the renderer will not follow it. I will read BasePooltoyFennecFox.SCALE instead, as the other pooltoy renderers in this sweep do with their own entity classes. That keeps one source of truth. It also leaves the spring maths unchanged, so a value of 1.3 still produces the same factors, for example 1.5, 1.1, 1.5 in the comment's case. I still need to confirm that SCALE exists there and is a float.

The second boolean of m_7225_ is named saturation. Elsewhere in this group, that same position is called translucent, next to visible and glowing. I will rename it to translucent and keep it passed straight through to getRenderType. This only aids reading and does not change behaviour. A test should check that the scale factors at zero spring and at a non-zero spring match SCALE ∓ spring.